The PCO/activation broadcast receiver is hard to read and review. It passes bare numbers and literal strings where the platform has named values: system service names, SIM activation states, the package enabled state, notification importance, PendingIntent flags, the background-restriction status and the injected test APN type. It also boxes log arguments by hand, spells out simple boolean assignments as if/else blocks, and iterates stored sub ids with a raw iterator and casts. I want the receiver cleaned up so each value says what it means, with runtime behaviour exactly as it is today.

Right now the receiver reads like a pile of literals. It calls getSystemService with "user", "phone", "connectivity", "netpolicy", "notification" and "telephony_subscription_service". It feeds updateSimActivationState pairs such as 2,2, 3,3 and 2,4. It disables the package with 2, builds the channel with importance 3, creates PendingIntents with 201326592, compares getRestrictBackgroundStatus() to 3, and injects APN type 17 in the PCO test path. Nobody can tell whether a branch sets "restricted" or "deactivated" without looking the numbers up, and that is the main need here. The numbers are not wrong. They are opaque.

My plan is to swap each literal for the platform constant with the same value, so behaviour cannot shift. ACTIVATED is 2, DEACTIVATED 3 and RESTRICTED 4 for the SIM activation states. COMPONENT_ENABLED_STATE_DISABLED is 2, IMPORTANCE_DEFAULT 3 and RESTRICT_BACKGROUND_STATUS_ENABLED 3. For the flags, 201326592 is 0x0C000000, which equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. ApnSetting.TYPE_DEFAULT is 17 because it includes the HIPRI bit, so the injected test extra stays numerically identical. The service name strings map one to one onto the Context.*_SERVICE constants.

The rest is mechanical Java cleanup. String.format and TextUtils.concat take varargs, so the hand-built Object[] and CharSequence[] arrays with Integer.valueOf and Boolean.valueOf can go; autoboxing gives the same format output. `enabled ^ true` and `dismissible ^ true` become plain negation, which is the same for booleans. The two if/else blocks that set isDefaultSub collapse into a single comparison against mDefaultSubId.

In handleSimNotLoaded I switch the raw Iterator to Iterator<String> and drop the cast. That only compiles if SharePreferenceHelper.getSubIds returns a generically typed collection of strings, and I still need to check that. I also replace Integer.valueOf(...).intValue() with Integer.parseInt. Both throw NumberFormatException on bad input, so the existing catch, which skips unparsable entries, behaves the same.

I considered also tidying the repeated "VzwActivationReceiver" tag strings into TAG, or the string intent actions and extra keys. I leave those alone to keep this scoped to values that have obvious platform constants, with a small, provably neutral surface. I won't restructure the nested PCO branches either, because that would make it harder to confirm that nothing changed. What else has to change: the file's imports probably need ApnSetting and maybe PendingIntent or NotificationManager, and I need to check that. The project's minimum SDK must expose every constant used, for example FLAG_IMMUTABLE and the SIM_ACTIVATION_STATE values. I also need to check that setRestrictBackground and NetworkPolicyManager are still reachable as before.

For tests, since the goal is zero behaviour change, I'd pin down the observable values. handlePco with 0, 5 and the restricted/redirected values should call setVoiceActivationState and setDataActivationState with 2/2, 3/3 and 2/4 as before. A non-system user should still disable the package with state 2. The pending intents should carry exactly FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The notification channel should have importance 3. The test PCO path should put APN type 17. setBackgroundDataEnabled(true) should call setRestrictBackground(false). handleSimNotLoaded should still skip a non-numeric stored sub id without throwing.